The search box on the custom group management screen no longer matches how that screen now filters and manages the keyboard. Typing should refilter the groups live, and submitting should apply the query, close the keyboard and take focus off the search field.

Today `onQueryTextChange` passes the trimmed text, with null treated as empty, to `applySearchQuery` with `true`. `onQueryTextSubmit` does the same, then calls `updateSearchFocus(true, false, …)` on whatever `searchView.findFocus()` returns. After that it clears focus on the search view and on its `search_src_text` EditText and sets `isActivated` to false. `CustomGroupManagementActivity` is being reworked around `updateSearchQuery` and `hideKeyboard`. The other callers use these too: `FocusRunnable`, the rename field focus handler, and the select-all and toggle paths. So this listener has to call them as well. I could keep the old names as thin wrappers in the activity, but that leaves two entry points for the same behaviour, so I repoint the calls instead.

I keep the arguments exactly as they are: trimmed text, empty for null, and the same boolean flags. That way whitespace-only input still counts as an empty query. `findFocus()` can return null, so `hideKeyboard` must accept a null view; that still needs a look. A test should check two things. Typing refilters the list. Submitting hides the keyboard and leaves the search view unfocused and not activated.